Several Robolectric activity test classes each carry their own copy of the same small lookup: cast a view or dialog message to a TextView and read out its text. MapActivityTest does this inline in a few places, and other test classes have private text and message helpers that are duplicated. This repetition clutters the tests and invites drift between copies. The aim is to have one shared way to read a view's text or an alert's message, used consistently across the activity tests, with no change in what any test asserts.

Today MapActivityTest reads on-screen text by casting findViewById results to TextView and calling getText().toString(). It does this in pickupText and dropoffText, in the email-verification warning assertion, and once for the welcome dialog message, where it goes through getDialogQueue().peek() and android.R.id.message. BookingTest, ProfileActivityTest and RiderJourneyTest each define an identical private text(Activity, int), and TicketsActivityTest defines the same body as text(TicketsActivity, int). BookingTest also has a private message(AlertDialog). ReferralActivityTest and PaymentScreensTest inline the dialog-message cast.

A Screens helper class already exists and supplies static helpers such as awaitAlert, awaitStarted, message and press, which ProfileActivityTest imports. The natural home for text(Activity, int) is next to message there, so I'll add it and point every caller at Screens.text and Screens.message. Then the TextView imports can go wherever they are no longer used. I'll keep pickupText and dropoffText in MapActivityTest as thin wrappers, because they name intent and are used in idleUntil lambdas. In PaymentScreensTest the explicit idleUntil on ShadowDialog.getLatestDialog() can become Screens.message(Screens.awaitAlert()). I'm assuming awaitAlert waits for and returns the latest dialog, so I should confirm that it does.

The helper keeps the same unchecked cast, so a wrong id still fails with a ClassCastException or NullPointerException, just as before. The helper has no tests of its own. The existing suites act as the check: every assertion string stays the same, and the tests should pass unchanged.